The fingerprint feedback thread reaches the scanner through a BindService field named `cleanupTask`. That name hides the fact that it is the fingerprint device, which makes the polling code hard to follow. The field should be named for what it actually holds.

FingerFeedbackThread prepares the device with setAsyncReady. If that fails, the exception is only logged. The thread then polls getAsyncStatus, maps codes 0 to 8 to prompt strings such as " KEEP FINGER", and keeps looping while isAsyncDataReady is true or BindService.fpsIncompatibilityMode is false. All three of those calls go through bindService.cleanupTask, a name that says nothing about a fingerprint device. Anyone reading this thread would likely expect a cleanup job, not the scanner.

I'm renaming the field in BindService to fingerprintDevice and updating every access here. The behaviour stays exactly the same: the same three calls, the same error handling, the same loop condition. The declaration in BindService has to change too, along with every other place that still uses cleanupTask there or in other classes. I'll let the compiler find those rather than search by text. There is nothing new to test. The existing behaviour should just compile and run unchanged, prompt mapping and loop exit included.